Several activities call action bar and RecyclerView methods by short, unclear names such as `d(true)`, `a(span)` and `a(listener)`. These do not match the public AppCompat and RecyclerView APIs, so the code is hard to read and fragile. The calls should use the standard named methods, with the same behaviour.

In this activity, onCreate calls `supportActionBar!!.d(true)` to show the up arrow. initListeners attaches `LocationAdapterClickListener` to `rvCategory` through `a(...)`. The setTitle override passes the font-styled span to `supportActionBar!!.a(span)` before calling `AppUtils.setActionBarTitle`. From the arguments, these are probably `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener` and `setTitle(CharSequence)`. I can't be sure of that from the names alone, and anyone reading the code has to guess. Using the real names makes the intent plain and ties the code to the documented API.

I map each call by its argument type and what it is for. One point needs care: `a(...)` on the action bar takes a span and means setTitle, but `a(0f)` elsewhere means setElevation. So I can't treat every `a` as one method. `LocationAdapterClickListener` has to be an item-touch listener for `addOnItemTouchListener` to compile, and that needs checking. The same renames are needed in the sibling activities and probably in other files. A test should confirm that the up arrow shows, the styled title appears and item taps still work.